Opening an accessory's detail screen or building a specification tab relies on hand-written Serializable casts. If a model such as Mattress or a specification category isn't Serializable, the app only crashes with ClassCastException at runtime. That guarantee should be enforced by the compiler instead.

Right now getItem in the tab pager adapter casts data.getCategories().get(pos) to Serializable before putSerializable. The accessory adapters cast accessories.get(position) the same way before putExtra. The comments even warn that the cast throws otherwise. The cast hides a type mismatch until a user taps or swipes. I want to drop the casts so the argument must already be Serializable at compile time. For that, the category element type and Mattress must implement Serializable themselves. I still need to check the model classes, and any nested fields they hold, so serialization doesn't fail later at runtime. Once the casts go, the java.io.Serializable imports become unused, and the warning comment in the getItem Javadoc goes too.

I'd rather not switch to Parcelable here. That would also mean reworking the receiving side, which presumably reads these extras with getSerializable. While I'm in these files I'm doing small tidy-ups: returning super.instantiateItem directly, and similar trims in the sibling adapters. A test should check that a tab fragment's "TAB_VALUES" argument and the accessory "DATA" extra survive a bundle round trip.